The medium and large chip composables take no `Modifier`, so screens cannot pad, align or size them the way other components allow. Their parameter names (`chipContent`, and `textSource`/`imageSource` on the chip contents) also don't match what call sites are written against. Screens built from the design spec need chips they can call as `SmallChip` and `XSmallChip`, with the same style-plus-content shape as the others.

Today `MediumChip` and `LargeChip` take only `style` and `chipContent`, pick their `ChipSize`, and pass nothing layout-related to `Chip`. That is why callers cannot position them. Some call sites are already written as `chipStyle =` plus `content =` or `chipContent =`, which don't match the current signatures, so they need updating to a single convention. I'll add a trailing `modifier: Modifier = Modifier` to both, forward it to `Chip`, and rename `chipContent` to `content`. The `ChipContent` constructors get matching names, `text` and `icon`. Because the modifier is optional, existing calls keep working apart from the renamed arguments, and I still need to check every `LargeChip`/`MediumChip` call in the project, not only `OfferBottomSheet` and `HomeClockingAlert`.

The spec names small and extra-small chips, but there is no smaller size than `ChipSize.Normal`. So `SmallChip` uses `Normal`, probably matching what `DefaultChip` already renders. `XSmallChip` simply delegates to `SmallChip` rather than inventing a size the design doesn't define. Its KDoc says plainly that the two are the same size, so nobody expects a visual difference. `XSmallChip` keeps a `chipStyle` argument name, which is a small inconsistency to keep in mind. A test should check that the modifier reaches the chip (a test tag is found on each size), and that `SmallChip` and `XSmallChip` lay out at identical dimensions.